The shared services and helpers for remote config, analytics, notifications, runtime permissions and picture-in-picture cannot be injected from the app's dependency container yet. Screens and workers need to obtain them from the container so behaviour is consistent and can be tested without hand-building each one.

The "utils" DI module binds only a Gson singleton. Anything needing remote config, analytics, the notification helper, the permission check or the picture-in-picture check has to construct it by hand. A test should be able to import utilsModule alongside a bound Context and pull out a working PictureInPictureUtil. I add singletons for each to utilsModule. RemoteConfig wraps FirebaseRemoteConfig.getInstance(). PictureInPictureUtil takes a Context and the RemoteConfig via instance(), instance(). NotificationHelper and PermissionUtil each take one instance(), which is probably the Context. I use singletons because these are stateless or wrap process-wide instances. I avoid putting the bindings in the video module so they stay shared.

The module does not bind Context itself, so whatever imports it must supply one. In the app that is probably androidXModule, and in a test it is an explicit bind. What FirebaseAnalyticsImpl's single instance() resolves to still needs a look. The test should resolve PictureInPictureUtil through utilsModule. It should check that isEnabled() is true with the shipped remote-config defaults and that isAllowed() is true. After the app op is set to MODE_IGNORED, isAllowed() should be false.